The Robolectric UI tests reach screens such as the roster, settings and notifications by calling a test helper with internal drawer tag constants (AFDrawerBuilder.TEAM_TAG and similar). That couples the tests to how the drawer is built and skips the step a user actually takes, which is tapping a labelled entry in the navigation drawer. The tests should open these screens the way a user would, by the visible entry text ("Mannschaft", "Einstellungen", "Notifications"). They should also stop relying on the drawer's tag constants.

Right now the settings tests call host.clickDrawerItem with AFDrawerBuilder.SETTINGS_TAG and AFDrawerBuilder.TEAM_TAG, and the sibling tests do the same for the team and notification tags. That helper works through the drawer's internal identifiers, not through what is on screen. So a broken label, or an entry wired to the wrong screen, would probably go unnoticed. The tests also import AFDrawerBuilder only to get at those constants.

I'll go through a shared Ui helper instead. Ui.drawer(host.top()) gives me the drawer's entries keyed by their visible text. I call performClick on the entry, then host.settle(), and take host.top() as the opened screen. Opening the roster happens in several test classes, so it becomes a TeamActivityTest.openRoster(host) helper and everything uses that. Settings is only opened from this class, so I write those three steps inline in both settings tests. The AFDrawerBuilder import then goes away here and in the other test files.

The step that matters is settling after the click, because the new activity is only on top once the looper has run. The first settings test finishes the roster and settles before opening the drawer again, so host.top() should be the main screen again when I look up "Einstellungen". That still needs a look. The labels are German except "Notifications", so the lookups have to use exactly the strings the drawer shows. The assertions stay the same. The roster rows before and after toggling sortPlayerSwitch, and the failure-report chooser intent, still pin down the behaviour, while the drawer label lookup now pins down the navigation too.